The promotion tab screen, like several other fragments, reaches its host activity and its child fragment manager through short, unexplained accessor names, x() and E(). Nobody reading the fragment can tell what context feeds the back icon, the inflater, the text translator, the preferences lookup or the pager items, or which fragment manager backs the tab pager. This makes the code hard to review and easy to misuse. The fragment should use the standard, self-explaining fragment accessors for these, with no change to how the screen looks or behaves, to match the other tabbed fragments.

Right now PromotionTabFragment calls x() wherever it needs a context. That covers the toolbar's back icon from AppUtils.getBackIcon, the LayoutInflater that builds the SmartTabLayout strip, the TextTranslator calls, the AppPreferences unicode check and the FragmentPagerItems constructor. It passes E() as the fragment manager to the b_2 pager adapter. These names say nothing about what they return. By how they are used, x() is almost certainly the host activity and E() the child fragment manager, since the pager hosts PromotionsFragment pages nested inside this fragment.

The fix is to call getActivity() and getChildFragmentManager() directly. The same swap is being made in BankTransferPagerFragment, MyBillFragment and WithdrawalRequestTwoFragment, which keeps the tabbed screens consistent. I considered giving x() and E() clearer names, but that still leaves a private alias for a framework method everyone already knows. The direct calls are the most readable option. I still need to confirm in the base classes that x() and E() really return the activity and the child manager. If E() returned the parent fragment manager, this swap would change how nested pages are kept and restored, and the change would no longer be purely a renaming.

getActivity() can return null if the fragment is detached. The existing code had that same exposure through x(), and these calls run during view setup, while the fragment is attached. Only the accessor names change. The try block that merely logs failures while building pages stays as it is, and the adapter is still created with whatever pages holds. The Myanmar-locale check that routes views through TextTranslator also keeps the same condition.

Other files still call x(), E() and L0(). BankTransferPagerFragment replaces L0(item) with onOptionsItemSelected(item). I will search the rest of the project for remaining callers before deciding whether those helpers can go. A test should show the promotion screen still shows two tabs with translated titles when unicode is off, the back icon is present, and the pager's pages are attached as child fragments.